Our custom views read their XML attributes through a separate `StyleableAttributes` holder in `com.calravex` rather than the standard `R.styleable` arrays that aapt generates. This is an extra indirection that can drift from the real declare-styleable definitions. The views should read their attributes straight from the generated resource arrays.

`IconnedInfoLineView.applyAttributes` currently passes `StyleableAttributes.IconnedInfoLineView` to `context.theme.obtainStyledAttributes`, along with `defStyleAttr` and 0. After that it reads values by index and recycles the array in a `finally` block. I want to use `R.styleable.IconnedInfoLineView` instead. `R` is already imported, so the `StyleableAttributes` import can go.

The rest of the method stays as it is: the theme-based lookup, the default-style arguments and the try/finally. The other views need the same swap: the negative mark row, the form text input base, the chevron card, `PastDueAccountModule`, the credit factor label, `BadScoreView`, `AdvertiserDisclosureView`, `LabeledSpinner` and `InsuranceCategoryCard`. Once nothing references the holder it can probably be deleted, though I should search for any remaining references first.

The index-based getters are the main risk. They assume the holder's array has the same attribute order as `R.styleable`. I still need to check this, because a mismatch would silently read the wrong attribute. A test should inflate each view from XML with every attribute set and confirm each value lands in the right place.